The second-level category popup class in the shop screen has misspelled identifiers that make it harder to read and search. The request method is spelled "reuqestSecondSort", the field holding the anchor view is "viewByshowPositon", and the constructor's LayoutInflater local is called just "l", which looks like the digit 1. Please clean up these names inside the class so they read correctly. Behaviour must not change: the prefetch at construction, the retry with a progress dialog when no data has arrived yet, and the popup's size and position should all work exactly as now.

The class builds its view in the constructor by inflating R.layout.pop_shop through a LayoutInflater local named "l", finds the horizontal lists, and then calls reuqestSecondSort(false) to prefetch the second-level data without a progress dialog. When init runs and selectMap is still null, it saves the id in onesortIdTemp and calls reuqestSecondSort(true). When the result comes back, the handler calls init again with viewByshowPositon and the background view. showPopW uses the same field for the PopupWindow width and for showAsDropDown, where the x offset equals the anchor's width.

Nothing is broken. The trouble is only the misspellings: "reuqest" and "Positon" make grep for "request" or "position" miss these spots, and a one-letter "l" is easy to misread. I'm renaming the method to requestSecondSort, the field to viewByShowPosition, and the local to inflater. I'm leaving other odd names, such as list_classcify and the class name ShowSecondPopw, untouched. list_classcify is probably tied to an id in the layout, since it is looked up through R.id.list_classcify, and renaming the class would reach outside this file. I'm keeping this change to the file only.

The private method and field can be renamed safely within the file. requestSecondSort is private, so no caller outside can exist. viewByShowPosition is a private field. I need to catch every use: the constructor call, the call in init's null branch, the assignment in init, all three uses in showPopW, and the re-entry call in the response handler. Missing one would fail to compile, so the compiler confirms I have them all. The local "inflater" must not shadow any field named inflater. The existing field is "inflate", which is different, so the assignment still goes to that field.

There is one edge case to keep in mind. Any reflective or string-based reference to the old names would not be caught by the compiler. That seems unlikely for a private Android helper, but I'll search the project for the old spellings to be sure. Comments that mention the request flow don't use the method name, so they need no edits.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should confirm that building the object still sends one request without a progress dialog. Calling init before data arrives should send a request with the progress flag set, and the popup should open once the response fills selectMap. The popup's width and its x offset should still equal the anchor's width.